When `MappingTools.renameOldFile` is given a file by a bare name in the working folder, it does not move the file aside. That name has no parent folder part. The old file should be renamed no matter how its path is written, so callers that pass relative names don't end up with the file still in place.

Renaming works when the file comes with a folder in its path, so the problem is probably how `renameOldFile` builds the new name. If it takes the folder from `getParent()`, a bare `File` gives null. That null then either ends up in the path or makes the rename fail, and the old file stays where it is. A better fix is to resolve the file first, for example through `getAbsoluteFile()`, so there is always a real folder. Special-casing a null parent would also work, but it patches one symptom and leaves other relative forms to be checked one by one. Other code that derives folders from relative names, such as the `CharacFile` directory methods, probably deserves the same look.

The test should create a file by bare name in the working folder, call `renameOldFile`, and assert the original no longer exists. Because the renamed copy lands beside it, cleanup must delete the original and anything starting with "renameOldFileTest_", even if the assertion fails.